The forgot-password screen posts its success event through `unnamed.EventBusWrapper` rather than the standard greenrobot `EventBus`. Other screens do the same. Event posting should go straight through `org.greenrobot.eventbus.EventBus`, so it is consistent across the app and easier to follow.

Right now `ForgotPwdActivity` imports `unnamed.EventBusWrapper`, and when the reset result reports success it calls `EventBusWrapper.getDefault().post(new MyEvent(new ForgotPwdEvent(true)))` and then finishes. It is unclear what the wrapper adds over greenrobot's own default bus. `getDefault()` and `post` have the same shape as `EventBus.getDefault()`, so the simplest move is to import `org.greenrobot.eventbus.EventBus` and call it directly. I don't want to keep the wrapper as a thin alias, because then there would be two ways to reach the bus.

The event has to reach the same bus instance that the subscribers register on. So `LoadActivity`'s unregister, the `DevicetypeActivity` post and every other wrapper use need the same switch, along with any matching register calls, which I still need to track down. Once that is done, nothing should refer to `EventBusWrapper`, and I should check whether the class can be removed. A test should confirm that a subscriber on `EventBus.getDefault()` receives the `ForgotPwdEvent` on success. On failure, no event is posted and the toast still shows.